The group-pictures detail screen has several robustness problems. Opening it leaks the input stream used to decode the loading placeholder. The background load sets shared fields from a worker thread while the UI may be reading them. Saving an image whose URL has no dot in its last path segment either crashes or produces an odd file name. Opening the screen with no group list, or with an empty one, can crash or set the front/next navigation flags wrongly. All four should be fixed so that the screen opens, loads and saves images reliably.

In onCreate the placeholder bitmap comes from decoding getResources().openRawResource(R.drawable.loading) inline, so nothing ever closes that stream. I want to hold the stream in a local and close it in a finally block after outputSmallScaleBitmap has run. An IOException from close is not worth reporting, so I swallow it there. The decoded bitmap and the rest of onCreate behave as before.

The loader's run() assigns groupPicItem and groupPicSingles on the worker thread and then sends message 1 through Tool.SendMessage. The handler code reads those fields on the main thread, and since the writes happen off that thread, the UI can see the new values in a half-updated state, or at a moment it does not expect. I will fetch into final locals on the worker and post a Runnable to handler. That Runnable assigns both fields and then calls handler.handleMessage with Message.obtain(handler, 1), so the assignment and the message-1 handling run back to back on the handler's thread. Calling handleMessage directly keeps the existing message-1 branch as the single place that refreshes the view. Otherwise I would have to duplicate it or queue a second message. I need to check that Message, GroupPicItem and GroupPicSingle are already imported. They probably are, since the handler and the fields use them. If the request throws, the existing catch still just prints the stack trace.

The save thread builds the file name from Tool.md5(url) plus url.substring(url.lastIndexOf(".")). When the URL contains no dot, lastIndexOf returns -1 and substring throws. The surrounding catch for FileNotFoundException does not cover that, so the message-6 reply is probably never sent. When the only dot sits in the host, the "extension" ends up being a chunk of the path with slashes in it. ImageService is probably the place for an extensionOf helper that takes the suffix only when a dot follows the last slash, and otherwise returns an empty string. I should confirm that the helper behaves that way before relying on it. I will also extend the comment to say that no suffix is added in that case.

In the neighbour-flag logic, the first check guards the contentid lookup with Tool.isObjectDataNull(mGroupPics), but the next line calls mGroupPics.size() with no guard at all, so a null list throws. I will count a null list as zero. An empty list was also a problem. The branch only matched a count of exactly 1, so a count of 0 fell through to comparisons against numberGroupPics-1, which is -1, and the flags could come out wrong. Changing the test to numberGroupPics<=1 makes none and one behave the same, with hasFront and hasNext both false. The last, first and middle cases are unchanged.

I considered simply catching the exceptions in the save thread, or returning early when the list is null. Both would hide the problem without producing sensible results: a usable file name in one case and correct flags in the other.

Tests should pin down several cases. For extensionOf, a URL ending in ".jpg" should give ".jpg", and a URL with no dot, or with dots only in the host, should give "". For the flags, a null list, an empty list, one group, the first of many, the last of many, and a middle position such as 2 of 4 should each produce the expected hasFront and hasNext. If practical, a test should also show that groupPicItem is assigned only on the handler's thread, before message 1 is handled.